Views that plug into presenters expose their Android view under different method names: one implementation answers `getHoverView`, while the presenter base calls `getView`. Every view type should answer one common accessor, `asView`, so presenters can mount and track any view the same way.

Today the presenter base returns `rootView.getView()` when it hands out its root. Its attach and detach callbacks compare the incoming `View` directly against `rootView`, which is an `IView` reference. `HomeActivityHoverView` instead implements `getHoverView`, and the new community page view needs an accessor too. I am settling on `asView` as the single `IView` method. The presenter then uses it both for the returned root and for the identity check in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Comparing `v` to `rootView.asView()` keeps the check correct even if an `IView` ever hands back a view other than itself.

The callbacks are only registered through `rootView`, so `rootView` should be non-null whenever they fire. I still want to confirm that nothing resets it to null while the listener is registered. Every `IView` implementer has to be renamed, and the other subclasses that override the root-view hooks need a look. A test should attach and detach a presenter's root view and check that the host's `attachPresenter`/`detachPresenter` is called exactly once each.